Loading images through GlideImageLoader works differently from one screen to the next. Callers mix `loadAlbumCover`, `prepare`, `applyDefaultOptions`, `asBitmap`, `cache`, `placeholder` and `into`. I want the car-mode now-playing background to use the same single chain as everywhere else, so the screens stay consistent and are easier to maintain.

The now-playing screen loads its full-screen background in two places. When the song changes, `onSongChanged` calls `loadAlbumCover(album, 500)`. When the artwork changes, `onArtworkChanged` calls `loadUrl(artworkUrl)`. Both then apply `centerCrop`, set `bg_default_image_big` through `placeholder`, and finish with `into(backgroundView)`. Other screens move to one path: `build()`, then the options, then `setPlaceholderResource` and `loadInto`. Album loads use `loadAlbum(album, size)`. This fragment should match them instead of keeping its own older calls.

The behaviour has to stay the same. That means the size stays 500, the crop stays center, the same big placeholder is used, and the target is the same view. Only the call names change. `loadUrl` is probably still supported, since nothing points to it being renamed. Whether it has the same null-URL handling as before still needs a look. A quick manual or UI check on both callbacks should confirm that the placeholder shows first and the image is still center-cropped. A compile of every GlideImageLoader caller will catch any leftover old method names.